The show editor no longer builds: the flow mode manager's state fields have been renamed, and the editor activity still refers to the old names when it finishes the action mode and when it hides the flow/edit switch item. It needs to compile again with the current field names, and behaviour must not change.

The editor activity reads two fields from the flow mode manager under their old names. The first is `changing`, used together with `readOnly` to decide when to finish the action mode and clear the tracker target on the active slide view. The second is `flowModeSupported`, used in portrait to hide `show_action_switch_flow_or_edit_mode`. The manager probably now exposes these as `isModeChanged` and `isFlowModeSupported`, so both references fail to resolve.

The fix is a plain rename at both call sites. The boolean logic stays exactly as it is: the action mode still ends when the manager is read-only or its mode is changing, and the switch item is still hidden only when flow mode is unsupported and the screen is portrait. `readOnly` keeps its name. I still need to search the rest of the project for other uses of the old names. A test should confirm that the action mode is finished during a mode change and that the switch item is hidden in portrait when flow mode is unsupported.